The widget calendar settings screen keeps the red, green and blue channels of five configurable colors in fields with misleading names such as lastLineCount, lastWeekFontSize and lastSeekValue. Nothing in those names says they hold color channels, so anyone reading the color dialog and picker code can't tell which color each field belongs to. The fields should be named for the color and channel they actually hold, with behavior unchanged.

Today the dialog listener reads three fields from the activity for each color index: 0, 1, 100, 200 and 300. Any other index ends up with green and blue at 0. The fields it reads, like lastLineCount, lastHolidayState and lastTodayState, sound like unrelated UI state. Two other listeners write them from a picked or parsed color using Color.red, Color.green and Color.blue, so they really are color channels. Judging by the index meanings, the five triples are black text, white text, today background, black today text and white today text. I'll rename the fifteen fields in WidgetCalSettingActivity to match, e.g. blackTextRed and todayBgBlue, instead of adding a comment mapping or packing each color into one int. Packing would change how every reader and writer works. A pure rename keeps behavior identical.

Every reader and writer must change together: this dialog listener, WidgetCalColorPickListener and WidgetCalColorChosenListener. I should also search the project for any remaining use of the old names, such as code that saves or restores them. A test should pick a color for each index and check that the dialog reads back the same channels, while other indexes still give zeros for green and blue.